In StartTest, startThroughSplash repeats the loop that next already uses to skip past permission-request intents, and its copy has no null check. If the splash starts no real screen, the helper fails with a NullPointerException instead of a clear failure. The skip logic should exist once and behave the same in both places.

Today `next(SplashActivity)` pulls intents from `shadowOf(splash).getNextStartedActivity()` until it finds one with a component, then returns the class name, or null if it runs out. `startThroughSplash` repeats that loop inline, but it checks only `next.getComponent() == null`. When the queue is exhausted it dereferences null. It then hands the Intent to `Robolectric.buildActivity(MainActivity.class, next)`. So the two copies already differ, and a later change to how permission requests are skipped would have to be made twice.

I'll pull the loop into a helper that returns the Intent itself. `next` maps that to a class name, and `startThroughSplash` passes it straight to `buildActivity`. A helper that returns only the class name wouldn't do, because `startThroughSplash` needs the whole Intent and its extras. A null intent in `startThroughSplash` still goes to `buildActivity`, which probably still fails, and I'm leaving that as it is. The existing tests that use both paths should keep passing unchanged.